The temperature entry field cannot take a decimal reading such as "98.6": a decimal point is accepted but no digit after it. The filter also judges each keystroke against the text already in the field, not against what the field would contain after the edit, so invalid input can slip through. Users need one decimal place for temperatures, and each edit should be checked by its outcome.

Right now TemperatureInputFilter builds its pattern with DIGITS_AFTER_ZERO_DECIMAL at 0. That means "98" and "98." match but "98.6" does not. Separately, filter() runs the matcher against dest, which is the text before the edit. So the check looks one step behind. An edit is rejected only if the text already typed fails the pattern, and the character being inserted is never examined. A keystroke that breaks the format gets through, and the next edit may then be blocked. Judging the old text is the wrong model, so I want to judge the result.

I am setting DIGITS_AFTER_ZERO_DECIMAL to 1 and leaving the rest of the pattern as it is. In filter() I will build the prospective text from three parts: dest up to dstart, then source from start to end, then dest from dend to its end. That joined text goes to the matcher. This covers insertions, replacements of a selection, and deletions, where source is empty. Returning "" still rejects an edit and returning null still accepts it. Tests should show that "98.6" is accepted and "98.65" is rejected. They should also check that a fourth digit before the point is refused, that a lone "." passes through the pattern's first branch, and that deleting down to an empty field is allowed. I'll update the comments so they describe the one-decimal format and the check against the result.